Several UI tests start the app logged in and then change backend state, such as a score or a position. Meanwhile the Me tab's own profile load, kicked off at start, can land afterwards and overwrite that change. MeTabTest and MakeFriendsTest each hand-roll the same wait on EVENT_LOGIN_SUCC, and MainScreenTest's account-removal test has no guard at all. Tests that start logged in need one shared, reliable way to let that initial load settle first, so they stop being flaky.

Today MeTabTest and MakeFriendsTest each register an observeForever observer on the "EVENT_LOGIN_SUCC" LiveEventBus channel, flip an AtomicBoolean, start the activity, assert on await, and then remove the observer. The observer is registered before start because the event can fire during startup, and we'd miss it if we subscribed afterwards. The removal only runs if the assertion passes, so a failure leaks the observer into later tests. chatAccountRemovedEndsAtLogin in MainScreenTest has the same race but no wait. The cause is the same in every case: the Me tab's load at start stores the profile, and it can land after what the test does next.

I'll put this in AppDriver as afterProfileStored. It takes the start action as a Callable, so it can subscribe before calling it and hand back whatever the start returns, such as a MainActivity. Removal goes in a finally. A missing event becomes an AssertionError after waiting up to 30 seconds through the driver's own await. A Callable rather than a Runnable lets startLoggedIn throw and return a value. The callers then lose their local Observer, AtomicBoolean and LiveEventBus imports where nothing else uses them. Tests should show that the seeded score and the posted position survive. They should also show that the account-removed test still ends at LoginActivityNew.